The task that replays a saved game one move per tick no longer fits the reworked game session. The controller, the engine wrapper and the board fragment have renamed fields, methods, listener types and posted runnables, so this task still calls members that are gone. I want it working against the current session API with the same behaviour. Tween effects are drawn and particles released every tick. The player's recorded move and, in AI mode, the reply are applied. The UI gets its step notification only for an unanswered move. Otherwise, loading a saved game on the board screen breaks.

Today run() reads game.controller, draws game.effectEngine and waits on engine.isReady() before doing any work. It then takes the next move from the posture at engine.moveIndex() and applies it with makeMove. On success it marks the controller dirty and calls recordMove. It notifies the host as a GameEventHost and refreshes the board. If the AI is enabled, it applies the following recorded move as the reply, refreshes, sets lastMove on the clock task's owner and schedules a hint at 0.3F if none is pending. A MoveAppliedTask is posted on AppContext.looper only when no reply was applied. None of these names match the session classes now. The fragment holds a GameController in game. GameEngine exposes isContinue, getMoveCount, applyMove and isGameOver, and its native handle is search. The host interface is SolvotixGameFragment.GameEventListener.

I'm re-pointing each reference rather than restructuring the task. Its ordering carries meaning I want to keep: effects and particles come before the readiness check, and updated is reset when a reply lands. So game.game, moveTweens, isContinue(), livePosture, getMoveCount(), applyMove(), playWithAi and engine.isGameOver() replace their old counterparts one for one. The list's size field is now f. The owner comes from clockTask.controller() instead of the synthetic outer reference. Scheduling goes through scheduler.c, whose name is unclear, on the r2.j0_2 type the controller now declares. The UI post becomes a GameStepRunnable on AppContext.uiQueue.

Two replacements need care. The call that recorded the first move maps to isMarked, an unclear name whose side effects I still have to confirm. The refresh after the reply maps to engine.search.undo(). Undo is not obviously a refresh, so before relying on it I need to check whether it takes the reply back off the native board. The comment about GameStepRunnable also has to follow the rename. applyMove flips squares when the board is flipped, so recorded moves stay in board coordinates, as makeMove expected before.

A test should load a posture with several moves and tick the task repeatedly. When isContinue() is false, drawAll and releaseAll still run and nothing else happens. A single applied move fires onMove with the pieces read before the move and posts exactly one GameStepRunnable with the new move count. With playWithAi and a reply available, no runnable is posted, lastMove equals the reply, and a hint is scheduled only when hintTask or its timer is null. Nothing is applied once the game is over or the posture's moves are used up.